Several local variables across the connection code have names that misdescribe what they hold. In NetworkList, the candidate parcelable broadcast with a connection candidate is called `en`. Copied names like `presentCandidate` and `impAddress` also appear elsewhere. These should read accurately so the broadcast and database code is easier to follow.

In NetworkList, when an access point is open or already configured, the code builds a CONNECTION_CANDIDATE_ACTION intent. It wraps the BSSID and SSID in a StrongestCandidateParcelable held in a variable named `en`, attaches it as CANDIDATE_EXTRA, and broadcasts it. `en` says nothing about what it holds. The same kind of problem shows up in other files. `presentCandidate` is reused for intents that actually signal a network change or a disconnect. `impAddress` holds a connection row id. `determineCommand` is a removal command. Some delete-result counts inside a loop swap what they count.

I'm renaming `en` to `candidate`, which matches the extra key and the intent's purpose. I'm doing the other renames in the same pass, each scoped to its own method or class, so behaviour doesn't change. The intent action strings, extra keys and broadcast calls all stay the same. Tests aren't really needed beyond a compile. At most, a check that the candidate broadcast still carries the parcelable under the same extra key.